Tapping a tag in the tag cloud currently does nothing, and callers have no way to find out which tag was tapped. Screens such as the airline detail page need to react to a tag tap, e.g. by opening related content. The tap should report the cloud, the tapped tag's view and its position.

Right now `TagCloudView.reload()` clears its children and builds one view per adapter item. It calls `getView` and `updateColor` with the weight scaled against `maxWeight`, then adds the view. No click handling is attached anywhere, so the cloud is display-only. I want a single listener on the cloud itself rather than asking each adapter to wire clicks into the views it creates. Then the position is supplied consistently and the caller's API shares its name with the `setOnTagClickListener` that `TagFlowLayout` already offers, though that one passes the view, position and parent in that order.

I'll keep a nullable lambda field and attach the per-view click in `reload()`, reading the field at tap time. That way a listener set after the adapter still takes effect without a reload. The captured `i` gives the adapter position. One catch is that setting a click listener makes each tag view clickable even when no listener is set. A test should check that tapping the nth tag invokes the listener with the cloud, that view and position n, including after the adapter is swapped.